Many test methods in our Robolectric job test classes, such as BillJobsTest, begin with codes like j8_, j9_, j11_, j14_, j15_, j16_ and j20_. These codes are not explained anywhere in the tests, and they make the method names longer and noisier in reports. The names after the prefix already say what each test checks, and each test has a doc comment describing the scenario. I want the prefixes dropped so the test names read as plain behaviour descriptions. No test's behaviour should change.

Right now every scenario test in BillJobsTest carries a prefix: j14_ for printing the check, j15_ for the customer bill and Swiss rounding, and j16_ for cash payment and the refused NIF. The same pattern is used in BillRequestJobsTest, DigitalMenuBillJobsTest, DigitalMenuScreensTest, DigitalMenuJobsTest, OrderJobsTest and ProductJobsTest. The prefix probably groups tests by job number, but nothing in the test code explains what the numbers mean. The rest of each name already describes the behaviour in enough detail, for example paysInCash_withTipAndNif_printsTheInvoice_andFreesTheTable, and the doc comment above it gives the full scenario. So the prefix only adds noise and will drift if the grouping changes.

I will simply strip the prefix and keep the rest of the name exactly as it is. I considered replacing the prefixes with @DisplayName annotations, or nesting the tests into grouped classes. Both would keep an unexplained grouping alive, and the class names already group the tests by area, such as bill, order, product and digital menu. The bodies, annotations and throws clauses stay untouched, so nothing the tests do changes.

The main thing to check is name collisions inside a class once the prefixes are gone. In BillJobsTest, the two j16_ methods and the two j15_ methods stay distinct after stripping. I should also grep the whole project for any reference to the old names: test filters in the build file, CI run configurations, documentation, or a test that calls another by name. DigitalMenuBillJobsTest calls DigitalMenuJobsTest.started and DigitalMenuScreensTest calls DigitalMenuJobsTest.tapOn, but those are helpers, not renamed tests, so they are unaffected. No new test is needed. Running the suite and seeing the same number of tests pass, now under their new names, is enough to confirm nothing was lost.